The generated binding class for the home screen refers to its binding adapters, item-binding type and click-command type through short, unclear names, for example `a8.c`, `p2.b_2`, `v4.c.g` and the bare `a_2`/`b_2` classes under the collection-adapter package. The sibling binding classes are being moved onto the real library and project names, so this class would no longer agree with them and would be hard to read or maintain. The home binding should call the same descriptively named adapters and types as the other screens. Every view should be bound exactly as it is today.

The home binding's `executeBindings` reads five dirty bits and splits work by mask. Under 0x18 it attaches the word book and translate click commands to `bottomLayout` and `topLayout`. Under 0x10 it sets a null item animator and a layout manager on both recycler views: horizontal linear without reversal for `sentenceRecyclerView`, default linear for `titleRecyclerView`. Under 0x1a it gives `sentenceRecyclerView` a paged adapter with an async differ config built from `mDiffCallback`. Under 0x19 it gives `titleRecyclerView` an observable-list adapter with no diff callback. The logic is fine. The trouble is that every call goes through opaque names: `c` for the item binding, `b_2<Void>` for the commands, `v4.c.g` for the click adapter, `b_2.a`, `a_2.a` and `a_2.b` for the collection adapters. `ViewAdapter.itemAnimator`, `ViewAdapter.layoutManager` and `LayoutManagers.linear` also read differently from the naming used elsewhere.

The other binding classes are being moved to one vocabulary. Item bindings become `me.tatarka.bindingcollectionadapter2.ItemBinding`. Commands become `command.BindingCommand`. Click wiring goes through `viewadapter.ViewBindingAdapters.onClickCommand`. Adapter setup uses `BindingRecyclerViewAdapters.setAdapter` and `PagedBindingRecyclerViewAdapters.setAdapter`, and the differ config comes from `toAsyncDifferConfig`. The recycler helpers are `ViewAdapter.bindItemAnimator`, `ViewAdapter.bindLayoutManager`, `LayoutManagers.createLinear`, `createLinearWithOrientation` and `createGrid`. Once those exist, the home binding has to point at them as well. Otherwise it keeps depending on names the rest of the project no longer uses.

I could add thin aliases that keep the short names and forward to the real classes, but that keeps the confusing names in circulation. Referencing the library classes directly is clearer. For the click adapter I write `viewadapter.ViewBindingAdapters` fully qualified inline, as the vip binding does, rather than importing it. That keeps the two classes consistent and avoids a clash with any other `ViewBindingAdapters`. I import the three collection-adapter classes and `command.BindingCommand`, and drop the `a8.c` and `p2.b_2` imports.

The main risk is changing behaviour while renaming, so I keep everything else as it is. The dirty masks stay the same. The argument order to each `setAdapter` stays the same: view, item binding, list, then three nulls, then the differ config or null. The `false, null` arguments to `onClickCommand` stay. The `HORIZONTAL, false` arguments stay, now passed to `createLinearWithOrientation`, and `titleRecyclerView` still gets the no-argument linear manager. When the view model is null, the locals stay null and the adapters still receive nulls. Whether the renamed methods treat nulls the same way as the old ones is worth a quick look. The typed `BindingCommand<Void>` locals must still match what `HomeViewModel` exposes, and the raw `ItemBinding` locals must still accept the view model's item bindings.

Beyond this class, the project must actually have the renamed helpers. `ViewAdapter` and `LayoutManagers` need the new method names, and the vip binding's old `setLineManager`/`setLayoutManager` calls need to move to them too. The remaining binding classes should be checked so that none still reference `a8`, `p2`, `v4`, `u4` or the `a_2`/`b_2` classes, since one leftover reference breaks the build.

For tests, compiling is the first gate. Beyond that, I want a binding test that inflates the home layout with a view model and checks the results. `sentenceRecyclerView` should have a horizontal, non-reversed `LinearLayoutManager`, and `titleRecyclerView` a vertical one. Both should have a null item animator. The sentence list should get a paged adapter and the title list an observable-list adapter. Clicking `bottomLayout` should fire the word book command and clicking `topLayout` the translate command. A change to `wordCount` alone should not rebuild the adapters.